The invite-code screen loads the user's avatar by passing a bare byte literal as the channel type. That hides the intent and breaks quietly if the personal channel type's value ever changes. The call should name the personal channel type explicitly, with no visible change in behaviour.

In `VercodeActivity.initData`, the avatar view is filled by calling `showAvatar` with the current uid and `(byte) 1`. The literal probably means "personal channel", but nothing in this file says so. Anyone reading it has to know the SDK's numbering. If the SDK ever renumbered its channel types, this call would keep compiling while asking for the wrong kind of avatar. The WuKongIM SDK has `WKChannelType`, which provides a `PERSONAL` constant, so I will reference that constant and add the import for `com.xinbida.wukongim.entity.WKChannelType`.

I'm assuming `WKChannelType.PERSONAL` is a byte equal to 1. If so, `showAvatar` gets the same argument as before and the avatar loads as it does today. I still need to check that the constant's type matches the `showAvatar` parameter with no cast, and that its value really is 1. Nothing else in this file has to change. Other screens may use the same literal and are worth a separate look. A quick manual check that the invite-code screen still shows the user's own avatar covers it.